The observer setters in ImEventDispatcher use a mix of parameter names: some take `l`, others take `obj`, and the older `setVideoCallInObserver` takes `observer`. This inconsistency makes the class harder to read and review, and `l` in particular is cryptic. Please make the parameter naming consistent and descriptive across all the observer setters. Callers, signatures and runtime behaviour must stay exactly as they are. The aim is readability only, so that the next person touching event dispatch sees one uniform pattern.

The setters in this block each store an Observer into a field. `setGroupInviteObserver` and `setFriendRequestObserver` name their parameter `l`, which reads like a leftover "listener" abbreviation and is easily confused with the digit one. `setVideoCallAcceptObserver`, `setRealTimeVoiceCallInObserver`, `setBannerObserver`, `setGiftReceivedObserver`, `setChattingRefreshObserver`, `setObserver` and `setVoiceCallInObserver` use `obj`. The setter just above them already assigns `videoCallInObserver = observer`, so `observer` is the existing convention. I'll rename every one of these parameters to `observer`.

This is purely local. Java parameter names are not part of the method signature, so no caller can be affected and nothing else in the project needs to change. The delegating setters need their argument renamed too: `setBannerObserver` forwards to `setRealTimeVoiceCallInObserver`, and `setObserver` forwards to `setVoiceCallInObserver`. I'll keep those forwarding calls and their doc comments exactly as they are.

Some setters write `this.field = observer` and others assign the field directly. With the new name there's no shadowing in either form, so I'll leave that style alone to keep the change minimal. Collapsing the delegating setters or renaming the fields would be a behavioural or API concern, which is outside this task.

No new test is warranted because behaviour is unchanged. A successful compile and the existing suite passing is the check. If there are tests covering the dispatcher's observer routing, they should keep passing untouched.